The signature screen's fallback open mode is a bare literal 2 rather than a reference to the edit-mode value in OpenType. If edit mode's code ever changes, the fallback quietly points at the wrong mode. The default should state its intent and stay tied to the real edit-mode code.

In onCreate-style setup, openMode comes from OpenType.getOpenTypeFromCode applied to arguments?.getInt("open_mode_code"), falling back to the magic number 2 when there are no arguments. The comment explains that 2 means EDIT_MODE. It also notes that a bundle lacking the key gives 0 from getInt, which is READ_MODE, so the fallback only matters when arguments is null. The literal is the weak point. Nothing ties it to OpenType, so renumbering the enum would break it silently. Referencing OpenType.EDIT_MODE.code fixes that and makes the comment's claim follow from the code itself. I'll assume EDIT_MODE exposes a code property, since getOpenTypeFromCode works on codes.

Behaviour stays exactly the same, including the null-bundle versus missing-key split, and I leave that alone here. A test should create the fragment with no arguments and check that openMode is EDIT_MODE. It should also pass a bundle without the key and check that openMode is READ_MODE.